When a game opens a socket task, the protocols it asks for are ignored. Every connection is sent a hard-coded "protocol1" instead. Any custom headers the game passes in its parameters are dropped as well. Servers that check the subprotocol, or that need headers such as auth tokens or a specific Origin, then reject or mishandle the connection. The WebSocket handshake should carry exactly the protocols and headers the game supplied.

Today SocketTaskModule reads `protocols` into an array and reads `header` into a JSONObject, but then uses neither of them. It calls `connect(url, "protocol1", listener)` on the adapter. In OkHttpWebSocket, `connect` adds an Origin header equal to the url, plus a Sec-WebSocket-Protocol header whenever the protocol is non-null. There is no way for caller headers to reach the request. The fix is to widen `WebSocketChannel.connect` with a nullable JSONObject header. The module should join a non-empty protocols array with ", " into a single protocol string and leave it null otherwise, so no protocol header goes out when none was asked for. Any other implementations of the interface will need the new signature; that still needs a look.

In OkHttpWebSocket I loop over the header keys and apply each one with `Request.Builder.header`, not `addHeader`. `header` replaces existing values, so a game-supplied Origin overrides the default one instead of duplicating it. Values come through `optString`, so non-string values get stringified. A test should pin down four things: custom headers reach the request, an explicit Origin wins over the default, a null header map still works, and an empty protocols array produces no Sec-WebSocket-Protocol header.